The video grid loader and the grid layout loader each carry the same block of code that lays the canvas background under the grid cells. The two copies can drift apart, and any fix has to be made twice. The setup should live in one shared place so both loaders behave the same.

Right now VideoGridLoader's layout setup copies the layout params width and height into canvasWidth and canvasHeight. It reads bgColor and the two pattern indices from ImageContainer, calls refreshBackground, and inserts backgroundView at index 0 of the first child of gridLayout. GridLayoutLoader repeats the same steps almost line for line, differing only in how it casts the frame. Both loaders probably inherit these fields and refreshBackground from LayoutEditorBase, so the natural fix is a protected helper there. It takes the frame as a ViewGroup plus the width and height, so the RelativeLayout in one loader and the plain ViewGroup cast in the other both fit without extra casts.

The order must stay the same: the fields are set before refreshBackground runs, and the view is added at index 0 so the background stays under the cells. Both call sites then shrink to a single call. A test should check that the background is the frame's first child, that it is sized to the canvas, and that it uses the current ImageContainer colour and pattern in both loaders.